The connection's read and packet-reassembly buffer sizes are hard-coded at 10 KB and 30 KB, as are some default ports elsewhere. These values should come from the shared configuration. That way they can be tuned in one place instead of hunting through classes for literals.

Today Connection allocates readBuffer as 10 * 1024 bytes and packetBuffer as 30 * 1024 bytes inline. The class comment ties these sizes to behaviour: raw reads take at most the small size, and the large buffer caps the accepted packet length. So the packet-length limit is effectively a magic number buried in this class. I want both sizes to come from Config, the same place Manager will read its fallback ports from instead of 47302 and 3690. I'm not adding a constructor parameter or a local constant, because Config already centralises the other tunables. Referencing static fields keeps the field initialisers simple.

Config needs bufferSizeSmall and bufferSizeLarge, presumably defaulting to the current values so behaviour stays the same. The comment's "10 KB" and "30 KB" then only describe the defaults. Any length check against packetBuffer should use packetBuffer.length rather than a literal; that still needs a look. If Config makes these values mutable, they must be set before a Connection is constructed. It is also worth checking that the large size is not smaller than the small one, since one read is probably copied into the packet buffer. A test should pin down that a packet just at the large buffer size is accepted and one beyond it is rejected.